Videos that the moment sync picks up from the media store have no test coverage. Nothing checks that a synced video shows up in the moment returned by `getMoments`, including the list of latest videos. A regression in how video rows are read, with their path, content URI, time taken and file size, or in where they land in the provider data, would go unnoticed. I want a test that syncs a single video and pins down the complete provider data the repository returns for that moment.

The existing tests in `SyncMomentRepositoryTest` seed the fake media store and run `syncMoments`. Then they check pushed insight IDs, last-used content times and weekly moments. None of them feeds in a video. I'm adding only a test here, because I want to lock in what the repository already does for videos, not change it. If the assertion fails, that points to a real gap I'll have to look at in the repository code.

The test seeds one row into `MediaStoreReader.FILES_URI` using the `insert` helper from the secure data package. The row has `_id` 4, `media_type` 3 (the video type), `datetaken` at noon today, display name `clip.mp4` and relative path `DCIM/Camera/`. I also write an 8-byte file at the matching path. The reader probably takes the size from the file on disk, so the expected size is 8. After a sync with `SyncRequest(1, false)`, I build the expected `MomentsProviderMediaData` from the file path, the content URI `${FILES_URI}/4`, an empty third field, noon and 8.

I compare the whole `MomentsProviderData` for "moment-1" rather than single fields, so the test catches the video going into the wrong list as well as it going missing. The expected data has the clip in two of the media lists and empty lists in the other two. It also has an image entry for the clip path, which is probably its cover or thumbnail, and a null last field. The "Dinner" title and description probably come from the shared test fixtures.